The duration screen for a medicine has several faults. The medicine it belongs to is lost when the screen is rebuilt, for example after rotation. The day count between start and end dates comes out one short when the span crosses a daylight-saving change. On first display, the first spinner event swallows the other spinner's first real selection. Picking a start month while the day, year or days field is empty or invalid crashes the app, and pressing Done with empty fields does the same. Users need correct counts, a kept medicine link and no crashes.

The fragment's factory sets the `medicineId` field directly on the new instance and hands it an empty `Bundle` as arguments. When the system recreates a fragment, it builds a fresh instance and restores only the arguments, so the field comes back null. The fix is to put the id into the bundle in the factory and read it back in `onCreate`, where `getArguments()` is already stored. I keep the direct field assignment too, so nothing that reads the field before `onCreate` changes behaviour. I check `containsKey` first so an older or differently built bundle does not overwrite the field with null.

The day difference is `TimeUnit.DAYS.convert(diff, MILLISECONDS)`, which truncates toward zero, and the old comment even admits that a span one hour short of whole days loses a day. Across a spring-forward change, the milliseconds between two midnights really are one hour short. Dividing by `TimeUnit.DAYS.toMillis(1)` as a double and taking `Math.round` fixes both directions, because an hour short or long sits far from the half-day boundary. Switching to a calendar-field comparison would also work, but it reshapes more of this method than the bug calls for. The debug `println` above can stay as it is.

The item-selected listener serves both the start and the end month spinners. It has two flags, `ignoreStartSelection` and `ignoreEndSelection`, meant to skip the one automatic selection each spinner fires while the screen is filled in. Neither flag check looks at which spinner fired. So the very first event, from either spinner, clears both flags at once, and the other spinner's own initial event is then treated as a user choice that recomputes dates. I gate each flag on `parent.getId()` against `R.id.spinnerSMonth` and `R.id.spinnerEMonth`, so each spinner uses up only its own skip. I still need to confirm that those are the ids actually assigned to the two spinners in the layout.

In the start-spinner branch, `Integer.parseInt` runs on the start day and the days field, and I should check whether the year is parsed the same way. The comment already notes a `NumberFormatException` when the days field is empty or not a whole number, and nothing catches it, so the app crashes. I wrap that computation and simply leave the end date untouched on a parse failure. That matches what a user would expect when half the form is blank. In the Done handler, the guard compares `getText().toString()` against null, which always passes, and it repeats the same two checks. I replace it with non-empty checks on the start day, the start year and the days field, since those three feed `parseInt` in that block. An empty check does not stop non-numeric text, but these fields probably only accept digits; I should confirm that before relying on it.

I should also look at whether the end-spinner branch and the date-difference path parse user text that can be empty. Those paths are not changed here, and a similar guard may be needed there later.

Tests should pin down several things. A recreated fragment must still have its `medicineId`. The day count from a date before a daylight-saving change to a date after it must equal the calendar day count, in both spring and autumn. On initial display, selecting the end spinner first must not clear the start spinner's skip, and the reverse. Choosing a start month with an empty days field must leave the end date unchanged without crashing. Pressing Done with an empty start day, start year or days field must not throw.